The Dagger factory classes for our injection modules, such as the Realm provider in BaseWorkerModule, call an unclear helper, g.a, from dagger.internal to null-check @Provides results. They should use the readable, standard Dagger null-check API instead, so the code builds against the library and is understandable.

Right now proxyProvideRealm passes the result of instance.provideRealm(realmConfiguration) through g.a, along with the message "Cannot return null from a non-@Nullable @Provides method". The intent is clear enough: reject a null Realm coming from the module. But g is an opaque name in dagger.internal, and the same pattern appears in many sibling factories, including ExoPlayerModule, CoreModule, FirebaseModule, ApplicationModule and SplashActivityModule. Dagger's public internal API for this is Preconditions.checkNotNull(value, message), which returns the value or throws with the message. So I'll switch the import and the call to that.

The behavior has to stay the same. The message text is kept exactly, and a non-null value is still returned unchanged. I'm not wrapping or reformatting anything else. The fix isn't confined to this file, because every factory that imports dagger.internal.g needs the same edit, so I'll search the project for any remaining uses. A test should check that a null from provideRealm throws a NullPointerException carrying that message, and that a non-null Realm passes through untouched.